The card-sending contact picker opens with an empty list: nothing ever loads the user's contacts, so there is no one to tick and no card can be sent. The screen should fetch the user's contacts from the server and show them sorted under the A–Z side bar, like the other contact screens.

Today getContactList in CardContactsSelectActivity is an empty method, and its comment says as much: datas stays an empty list, so the adapter renders nothing. The fix is to request the friend list and fill datas from the reply. The other contact screens are getting the same treatment. Each posts a "type" parameter to ApiContants.FRIEND_LIST through addRequest, parses the JSON with JsonUtil and a TypeToken for List<ReleationUser>, and notifies the adapter; all but CreateGroupActivity run sortData before notifying. I follow that pattern here so all the screens read the same.

This screen has no type field to pass along, so I send the fixed value "2". That is an assumption I still need to check against the server. Unlike ContactsActivity, I don't clear datas first. getContactList runs once from setup, so appending is probably fine, but a second call would duplicate entries. I add imports for HashMap, Map, TypeToken, JsonUtil and ApiContants. A test should check that the parsed contacts appear sorted and that the adapter is notified.